ResourceState and the other entity and jigsaw model classes do their null checks and null-tolerant equality through a helper class whose methods are single letters, `e` and `a`. Reading `Intrinsics.e(id, "id")` or `Intrinsics.a(this.title, other.title)` gives no hint of what is being checked or compared. Anyone touching equals, the constructor or updateFrom has to look the helper up first. These classes should use the standard Kotlin runtime helpers under their real, descriptive names. Construction, equality and updateFrom must behave exactly as they do now.

ResourceState currently imports `Intrinsics` from `com.ixvonix.lib`. The constructor calls `Intrinsics.e` on `id`, `title` and `preview`, and `updateFrom` calls it on `local`. `updateFrom` also uses `Intrinsics.a` to decide whether the ids match before copying every other field. `equals` chains `Intrinsics.a` over all the reference-typed fields: the strings, the boxed `ifCollect` and `collectTime`, and `owner`. The primitive fields are compared with `!=`. The calls act as a not-null parameter check and a null-safe equality test, but the one-letter names make every call site a small puzzle.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. There, those two operations are `checkNotNullParameter` and `areEqual`. I won't write a local wrapper with nicer names, because that just moves the indirection somewhere else. I also won't switch to `Objects.requireNonNull` and `Objects.equals` here, even though the JSON mapper already calls `Objects.requireNonNull`. The Kotlin helpers keep these classes in the same idiom as the rest of the Kotlin-facing model code, and the parameter name stays in the failure message. The swap is one-for-one: same arguments, same order, same string labels. `StringUtils2` still comes from `com.ixvonix.lib` and stays as it is.

Edge cases come from the semantics I'm relying on. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for `ifCollect` and `collectTime`, which are boxed `Long`s and must compare by value, not by identity. It also matters for `owner`, where equality depends on `Owner.equals`. I expect the current `a` to behave the same way, but I want to confirm it rather than assume. `checkNotNullParameter` throws when given null. I should check that callers aren't relying on a particular exception type from the current `e`. The `updateFrom` contract doesn't change: if the ids differ, nothing happens and nothing is thrown. If they match, references are copied, so both states share the same `owner` object.

The same replacement has to happen everywhere the `com.ixvonix.lib` helpers show up. That includes `UnlockTaskInfo`, `JigsawPending`, `JigsawFloating` and `JigsawExecuteState`. In the last two, `EmptyList.f` becomes `kotlin.collections.EmptyList.INSTANCE`, and the `JigsawExecuteState` doc comment has to mention the new name. `JigsawFloating` compares `posX` and `posY`, which are primitive floats. With the new helper, the clearer choice there is `Float.compare`, not a boxed `areEqual`. The `ResourceState` JSON mapper uses Jackson parser methods under the same kind of opaque names, so it should move to `com.fasterxml.jackson.core` with `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and the `getValueAs*` methods. I also need to confirm that the Kotlin stdlib and Jackson core are real dependencies of this module, so the imports resolve.

Once everything is moved, I'll search for any remaining `com.ixvonix.lib.Intrinsics` or `EmptyList` imports in other classes. I'll also decide whether the old helper can be deleted or whether something else still depends on it.

Tests should lock the behaviour down rather than the names. Constructing a `ResourceState` with a null `id`, `title` or `preview` must throw. The other nullable arguments must accept null. `equals` should hold for two instances that share null optional fields and equal boxed `Long` values held in different objects. A difference in any single field, including `owner`, should make it return false. `updateFrom` with a different id should leave the target unchanged, and with the same id it should copy the fields and share the `owner` reference. `updateFrom(null)` should throw.